When the discount list request fails, nothing happens. The pull-to-refresh spinner keeps spinning, a failed "load more" stays stuck, and the user is never told what went wrong. A failed load should end the loading state, let the user retry, and show the error message.

Today the request callback in DiscountFragmentC has an empty onError, so a failure leaves the screen in whatever loading state it was in. The refresh indicator is never dismissed. When paging, mPageNum has probably already been increased before the request, so the adapter's load-more footer stays pending and the next attempt would skip a page. The fix belongs in this handler and nowhere else. It calls hideRefreshView, and when mPageNum is above 1 it decrements mPageNum and calls mAdapter.loadMoreFail, which gives the footer its retry state. Then it shows a short Toast with the error text.

The Toast should only appear when getActivity() is non-null, because the fragment may be detached by the time the callback fires. I still need to confirm that mPageNum is incremented before a load-more request, so that rolling it back is right. A test should cover two cases. A failed refresh on the first page hides the spinner and leaves mPageNum unchanged. A failed load-more restores the previous page number and puts the adapter into its fail state.